Audio downloads break when the server sends no content length. The progress calculation divides by the announced length, which is then unknown. Even when a stream does complete, the size check against that length fails, so the track is reported as failed. A separate problem: if a download throws partway through, the partly written file stays on disk, and the stream handles may be left open. I want downloads without a known length to finish and count as successful. I also want an interrupted download to leave no partial track behind, so the library never holds truncated audio files.

Right now `saveStream` opens a `FileOutputStream`, then calls `listeners.onOptionSelected` with `total * 100 / totalLength` for every chunk. When the connection reports no content length, `totalLength` is presumably -1, or possibly 0; I should confirm what `contentLength` returns here. At 0 the Long division throws an ArithmeticException. At -1 the listener gets meaningless negative percentages. Separately, `verifyDownload` compares `contentLength.toLong()` with `downloadedFile.length()`, and a -1 can never match a real file size. Streams are closed only on the happy path, so an exception leaks both the output and the input stream.

I'll guard the progress report with `totalLength > 0` and skip it otherwise. Reporting indeterminate progress would need an interface change I'd rather avoid. In `verifyDownload` I'll treat a negative `contentLength` as unknown and accept the file as it is. An announced length of 0 still goes through the equality check, which is correct. In `saveStream` I'll move the copy loop into try/finally so both streams close whatever happens.

For cleanup, the catch in `fetch` has to know whether a file may exist yet. Deleting on every exception could remove an existing good copy when only the connection failed. So I'll set a flag just before `saveStream` runs and call `MusicFileHelper.deleteTrack(context.get(), audio.folder, audio.fileName)` only when that flag is set. I still need to check that `deleteTrack` tolerates a null context and a missing file. Tests should cover three cases. A stream with length -1 should write the file, report success, and make no listener calls. A zero-length body announced as 0 should not throw. A stream that throws mid-read should leave no file at that path and close both streams.